The view binding constructors name their parameters after their types, like appCompatTextView and appCompatTextView2, and not after the views they fill. Anyone calling DistanceInfoItemBinding or the sibling bindings cannot tell which argument is which. Same-typed arguments can also be swapped without any error. Parameters should carry the field names they are stored in.

Today the DistanceInfoItemBinding constructor takes linearLayout, distanceInfoView, appCompatTextView, appCompatTextView2 and constraintLayout, and assigns them to rootView, vDistanceInfo, vDistanceInfoSeparator, vDistanceInfoText and contDistanceInfo. The separator and the text view are both AppCompatTextView, so a caller who swaps them still compiles, and the numbered names give no hint of the right order. The Javadoc already warns about this. I am renaming each parameter to match its field and keeping the order and types as they are. The signature stays binary-compatible and callers need no changes. Reordering the arguments or adding a builder would help more, but it would mean touching every call site.

The same cleanup applies to the other bindings, including PoiDetailBinding, ProgressRowBinding, SortSwitchBinding, IconPairBinding, ImageGalleryBinding, ActionCardBinding and TicketBenefitBinding. Each assignment is this.x = x. A test that builds the binding with distinct views and checks that each field holds the expected instance would catch any mis-wired assignment, especially between the two text views.